FontEdit is still written against the old edit base class and the old document, session and layout types. The other edit classes, such as the image, shape, flip and line-spacing edits, now use the newer change-operation model. Until FontEdit is moved over too, it cannot take part in the same edit pipeline. It needs to work on that model and behave exactly as it does today: the same validity check, the same insertion and replay behaviour, the same change extent and the same serialized text.

FontEdit holds a TextDocument and a position and extends Edit. In canApply it asks the DocumentSession whether the position is valid. On its first apply it runs beginEdit, inserts the document through the layout model and records the returned length, then keeps the UndoCommand from endEdit. It also stores fontName as the normalized full text of the inserted document, read from document.text. On later applies it calls reapply on the saved command and raises editCount by hand, because no beginEdit/endEdit pair runs on that path. Every apply reports a ChangeRecord of (position, 0, length).

The sibling edits already extend ChangeOp. They take a DocumentRange and a LayoutNode, validate with contains, and set the inherited change field. FontEdit has to match them. I am keeping the structure as it is: the null check on savedState, the manual editCount increment, and reusing the stored length on replay. Only the calls move: the document becomes a DocumentModel, the insertion goes through applyDelta, and the text now comes from mainText via getText(0, getTotalLength()). I am not reworking the replay path, because the other edits keep the same save-and-reapply shape.

One thing still needs a look. I need to confirm that getTotalLength covers exactly what the old length() covered, including any trailing terminator, or the serialized fontName will change. A test should check four things. canApply should be true only for a position the range contains. The first apply should record the length and change (position, 0, length). A second apply should reapply and raise editCount by exactly one, with an identical change. fontName should equal the normalized full story text.